The image-upload adapter and the image container helper are being converted to Kotlin. Once they are, the Ali/WeChat pay application screen no longer compiles against their new API. The screen needs updating so that attaching and deleting door photos and submitting the application still work with the converted classes, with behavior unchanged.

Right now the activity sets up the door-photo strip with adapterdoor.setOnPicOprateListener, passing an anonymous object whose onAddPic and onDeletePic take a nullable IntoNetImage?. On submit it fills intoNet.imageList through ImageContainer.getList(). The Java-style setter and getter, plus the platform-nullable parameters, only made sense while UploadImageAdapter and ImageContainer were Java. In Kotlin the listener is probably a plain var property and the callbacks probably declare a non-null IntoNetImage, so overrides using IntoNetImage? no longer match. ImageContainer likely becomes an object with a list property.

So I assign the listener through the onPicOprateListener property, change both override signatures to non-null IntoNetImage, and read ImageContainer.list. The bodies stay as they are. removeImage(image, "door") then gets a non-null argument, and I need to confirm its parameter type still accepts that. Other screens that use these classes will need the same edits. A quick manual test should show that tapping the add slot still opens the camera/album dialog, that deleting a photo removes it, and that submitting still sends imageList.